CornerFrameLayout computes its default corner radii through `t1_2.b(...)`, a utility reference whose name says nothing about what it does, and the same cryptic helper is used across the app's views, adapters and popups. Readers can't tell what these values mean. The dp-to-pixel conversions should read clearly as the library's named size utility, and the corner defaults (4dp top-left, 16dp elsewhere) must stay exactly as they are.

Right now CornerFrameLayout sets its static radius fields, and the fallbacks passed to `a.getDimension` in the constructor, from `t1_2.b(4.0F)` and `t1_2.b(16.0F)`. Going by how it is used, with a dp-looking float in and a pixel dimension out, `t1_2.b` is probably the blankj utilcode dp-to-px conversion. But that name hides this from anyone reading it. The fix is to import `SizeUtils` and call `SizeUtils.dp2px` with the same arguments. `topLeft` and `euqalRadius` keep their values, and the styled-attribute lookups stay as they are. I'll leave the misspelt `euqalRadius` alone so this stays a pure rename, with nothing that changes behaviour.

This can't be done in one file alone. The other call sites in the app (LevelProgressView's stroke width, BlankActivity, ChatItemPopup, the item decorations, the purchase popups) need the same swap, and `p1_2.i()` in SignInAdapter2 becomes `ScreenUtils.getScreenWidth()`. Nearby unclear calls such as `lp.j()` and `Dispatchers.c()` should get readable names too (`spanIndex`, `Dispatchers.IO`), but I still need to check each one against what it actually does. Once the last reference is gone, nothing should import `t1_2`. A test should check that the default radii, when no attributes are set, still equal 4dp and 16dp converted to pixels.